The e-book test doc comments still carry tracker shorthand such as "J22:", "J22's …", "Issue 12:", "Issue 13/12:", "J30:" and "J33". These labels mean nothing to someone reading the tests without that tracker, and they date the comments. The wanted outcome is that each test's comment stands on its own and plainly says what the test proves: the e-book link opening the reader, the read button, contents, error path, resume and next-in-series. The behaviour described stays the same, and no test logic or assertions change. This is documentation cleanup only.

In EpubReadTest, the class comment and several test comments begin with references like "J22:", "J22's table of contents", "J22's error path", "J22's resume", "J22's next in series" and "Issue 12:". The rest of each sentence already describes the behaviour. For example, a member's contents button lists the chapters and the tapped chapter is the page the reader turns to. Another says an unknown book's link shows the server's message "no content e999999". The prefixes only point at some outside numbering, and a reader of the test cannot follow them.

My fix is to drop the label and keep the description. Where the label was a possessive that the sentence leaned on, I rephrase lightly: "The table of contents:", "The error path:", "Resuming:", "Next in series:". That way each comment still opens with what part of the reader it covers. I prefer this over adding a mapping from labels to meaning somewhere, because the prose already carries the meaning. I also don't want to leave a mix of labelled and unlabelled comments across the e-book tests.

The same shorthand appears elsewhere. In EbookDownloadTest, the class comment starts "Issue 13/12:", one test comment starts "J30:", and an inline comment starts "J33" before the note about another device user without membership. I strip those in the same pass so the files read consistently. Other test files probably carry similar labels, so I should search the project for patterns like "J" followed by digits and "Issue" followed by a number in comments. I need to take care not to touch identifiers, strings or the GraphicsMode note about sharing the native runtime with EpubJobsTest, which is real explanation.

No behaviour changes, so no new test is needed. What matters is that every annotation, assertion and test name stays exactly as it is. The comments in EpubReadTest sit directly above @Test methods and the class's @RunWith/@GraphicsMode annotations, so I only edit text inside the KDoc blocks. Running the existing Robolectric suite afterwards confirms nothing else moved.